The tips screen still depends on several app-local helpers and on the old web view fragment, while the shared core module now provides equivalents for the tips list adapter, the tips data source, fragment navigation, locale handling and in-app web pages. The tips screen should use the core versions. Tips opened from the screen should appear in the shared web page view with a header colour that matches the thermostat styling. Back navigation should still return to the tips list.

TipsFragment currently imports its adapter and data mapper from the app's own tips packages. WebViewFragment comes from the smart app core fragments package, while AndroidFragmentUtils and LanguageHelper come from the smart app core utils package. In two places the fragment opens a URL: once from a click handler with a computed url and title, and once from tipsItemAdapter.onItemClickListener using the item's url and the app_name string. Both build a WebViewFragment(url, title) and add it on top of R.id.fragContainer, tagged with the fragment's class name so back navigation returns here.

Renaming every use of these classes in the body would spread churn across the file. Instead I plan to import the core classes under the old names with aliases. InfoListAdapter becomes TipItemAdapter, TipsRepository becomes TipsDataMapper, FragmentNavigator becomes AndroidFragmentUtils, and LocaleUtils becomes LanguageHelper. The body then stays mostly as it is. This only works if the core classes offer the same constructors and members the fragment calls, such as addFragment and onItemClickListener. That still needs a look. The web fragment is different: the core WebFragment takes a third argument, a colour resource. I pass R.color.thermostat_inner_history_bg_updated_selected. The back-stack tag moves to WebFragment::class.java.name, so the tag and the fragment added stay consistent.

In the core adapter, the icon field on TipsModel is now read as ImageIcon, so the model has to expose that property. A test should open a tip from both entry points. It should check that a WebFragment with the expected url, title and colour sits in fragContainer under its class-name tag, and that pressing back returns to the tips list.